The track-info lookup in the audio player activities wraps each single argument to a background task's execute in an explicit one-element array, whether a stream URL string or an asset file descriptor. This is noise that obscures intent. The calls should read as plain single-argument calls, with identical runtime behaviour, in this activity and the sibling audio activities.

When a track's info is requested, this activity starts one of three tasks. A MetadataTask handles streams that haven't failed before, an asset-info task handles bundled files opened through getAssets().openFd, and a RemoteInfoTask handles other remote items. Each is started by passing a hand-built array, either new String[] { audioItem.url } or new AssetFileDescriptor[] { ... }. These tasks probably take varargs parameters, as AsyncTask.execute does, so the compiler builds exactly that array from a bare argument. I'll pass the argument directly. The bytecode stays effectively the same, and there's no type-safety cost, since the element types are concrete, not generic. If openFd throws, the IOException still escapes before execute runs, so the existing catch block keeps its meaning.

The sibling activities (Audio302982, Audio302963, Audio302990, Audio302985, Audio302973) have the same three call sites, and I'll change them the same way. Once no explicit array is left, the AssetFileDescriptor import in each file may only be needed if that type is still named elsewhere, which is worth a look. Behaviour doesn't change, so the tests are existing ones. Track-info fetches for stream, asset and remote items should still deliver results to their callbacks, and an unreadable asset should still take the IOException path.